Button code in the catering UI is spread across several helpers with different names. There is AppButtons.appButton, ButtonKt.ButtonWithContent/ButtonWithLambda/Button, PosWidgets.SelectableChip, and some unclearly named W3.l_2 entry points. On top of that, button style is typed as ReservationState, which is a reservation concept and has nothing to do with how a button looks. Call sites should go through one shared widgets entry point, and the style should be expressed as a button-specific variant type. That makes the screens easier to read and keeps domain state out of UI styling.

In ScreenContentLambda3, the two action buttons and the plain button all call AppButtons.appButton. Each call passes ReservationState.Secondary as the style, followed by null slots for shape, colors and text style, a cached composable content lambda, and the changed and default flags (12585984 with 118 or 116). Other screens reach what is probably the same button through ButtonKt or through W3.l_2. The root problem is duplication: one concept is reached by several names, and its style enum borrows a reservation type.

I'll switch these call sites to Widgets.AppButton and replace ReservationState with ButtonVariant, using Secondary here. The argument order and the flag values stay as they are, so the only things that change are the name being called and the style type. I'm not redesigning the parameters. The constructors of ModifierLambda and ButtonLambda, and ResultScreenContent, need the same variant type, or the values they hand on won't typecheck. The outlined button used by ButtonLambda goes to Widgets.AppOutlinedButton, because it takes a different argument shape. I still need to check that ButtonVariant has both Primary and Secondary, and that nothing else still passes ReservationState into button code.

The risk is a silent change in styling. If Secondary under the new enum maps to different colors, or if Widgets.AppButton reads the default bitmask differently than appButton did, the buttons would render differently. A test should render both buttons in this screen with Secondary. It should check that they look the same as before, and that clicking each one calls the action and the onSelect callback respectively.